This dock base class no longer lines up with the classes it depends on. The shared configuration helper, the callback message's type field, the drive path lookup for Mac and Linux, the exception detail setter and the retry delay helper have all been renamed elsewhere. Bring the class in line with those names so it compiles and behaves as before: the same callbacks, the same platform timeouts, the same calibration error reporting. The dock's executor also needs a small task object that runs whatever command is active at that moment and returns its result.

Right now this class calls `Configuration.isMac()`, `Configuration.isLinux()` and `Configuration.fileSeparator`. It forwards every `CallbackMessage` with `sendCallBackMsg(msg.indicator, msg)`. On Mac and Linux it finds the SD card path through `DrivePathFinder.findDrivePath(dockId)`. It records calibration file errors with `dex.setCauseDetails(...)` and waits between retries with `delayHelper.pause(1000L)`. The surrounding code has moved on. `DockException` now offers `setErrorDetails(String, StackTraceElement[])`. The serial thread already sends callbacks with `messageType`. The single-slot wired dock now extends `DockedShimmerBase` and works with `ShimmerDevice`. So this file is the one still using the old names, and it will not build.

The fix is a plain rename, with no change in behaviour. `Configuration` becomes `AppConfig` in the import, in `logTag`, in the drive path branch and in `getTimeoutMs`. Every `msg.indicator` becomes `msg.messageType`: the reset callback (45), the state callbacks (100 and 94), and each error callback (47). The drive lookup becomes `DockManager.findDrivePathForDevice(dockId)`. The two calibration handlers switch to `setErrorDetails`, and the retry loop calls `delayHelper.sleep(1000L)`. I could add shims with the old names to the renamed classes. That would leave two names for each thing, though, and the rest of the code has already moved over, so renaming here at the call sites is cleaner. I still need to check that `AppConfig` keeps `fileSeparator`, `isMac` and `isLinux` as statics with the same meaning. I also need to check that `findDrivePathForDevice` returns the same kind of path for a given `dockId` as the old lookup did.

There are some oddities I will not touch here. `logTag` is set to the file separator, which is unclear, but the rename keeps its value. Several catch blocks cast an `ExecutionException` straight to `DockException`, and the comment there warns about `ClassCastException`. That behaviour stays as it is. The two sneaky-throw calibration paths still build their `DockException` from the message-only constructor, which now clearly exists on the exception class.

The executor also needs a `Callable` that runs the dock's current command. I will add it as a small static nested class that holds a reference to the dock. Its `call()` returns `dock.handleResult(dock.activeCommand.task)`. It reads `activeCommand` when it runs, not when it is built, so a task built early still picks up the command active at execution time. If `activeCommand` is null at that point, `call()` throws a `NullPointerException`. That is worth keeping in mind where it gets submitted. I keep it raw, like the `TreeMap` field, to match the code around it, and package-private, since only the dock classes should create it.

Other parts still need a look. Any subclass or caller that reads `indicator` on messages built here must use `messageType`. Anything that catches these exceptions and reads the old detail fields needs checking too. The wired dock's callback and executor wiring should probably submit this new callable rather than an inline lambda, but that belongs to that file.

Tests should pin down the following. `getTimeoutMs` returns 6000 on Mac or Linux and 5000 otherwise. `resetDevice` and the state setters send a callback whose type equals the message's `messageType`, with the same dock id and index. An `IOException` while parsing calibration becomes a `DockException` carrying the original message and stack trace through `setErrorDetails`. On Mac and Linux the SD card path is refreshed from `dockId` on each call. Finally, the new callable returns the result of `handleResult` for whichever command is active when `call()` runs.